Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 19. A reader has to remember which release each number stands for, and lint flags them. The download-and-install helper should state its Android 7.0 checks by release name, with behaviour unchanged, and the same cleanup should apply consistently throughout the codebase.

In this download helper there are three checks of Build.VERSION.SDK_INT >= 24. The one in downLoadApk resets the StrictMode VM policy. The next one turns off the device-idle and charging requirements on the DownloadManager request. The last decides, when building the install intent, whether to grant read permission and take the APK's URI from FileProvider using the package name plus ".fileprovider", or to use the other path in the else branch. Two of the checks carry an "Android 7.0 FileUriExposedException" comment. The literal 24 is correct, but it is a magic number. Build.VERSION_CODES.N is the same value and names the release, so I swap each literal for it. The comparisons stay >=, which means the runtime behaviour is identical. I don't add any helper method, because a named constant already says what the check means. A wrapper would add indirection for no gain.

The other files with literal SDK checks need the same treatment, with an exact match for each value: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 26 O, and 1 BASE. Some of those checks use > or <, and I keep each operator exactly as it is rather than normalising it, so nothing shifts by one level. No test has to change. A build plus a lint pass should confirm that no numeric SDK_INT comparisons remain, and a quick install-from-download run on devices above and below API 24 would cover both branches.